MappedBuffer's calls do not match the reworked log cache type: the error-message flag is now a plain mutable property, and the current size is read through a method. The buffer must compile against it and behave exactly as before, with the same error-message flag handling and file rotation.

MappedBuffer sets the error-message flag on each log cache it creates by calling setUpErrorMessage(isUpErrorMessage). It does this in two places: when it builds the single mapped cache, and when it fills logCacheQueue with pre-built caches. After a successful write it rotates only when currentLogCache?.size equals maxLogMessageSize exactly. The cache class now declares the flag as a mutable property named isUpErrorMessage. Kotlin callers cannot call the setter-style name for such a property; they have to assign it. The size is now reached through getSize() rather than a size property, so both call forms have to follow.

I am only adapting the calls. I leave the exact-equality rotation check and its comment alone. A null currentLogCache still gives null from the safe call, so it never equals maxLogMessageSize and nothing rotates, as before. Other callers of the cache class probably need the same adjustment and still need a look. Tests should confirm that the flag reaches both the directly created caches and the queued ones, and that rotation fires exactly when the size reaches maxLogMessageSize.